The Z-Wave node handlers push readings to their device values through a method named publish, but the value API now exposes this as update. The power meter handler still calls the old name, so it has to move to update to keep compiling and delivering kWh and wattage readings.

Right now PowerMeterHandler, which extends MeterValue, sends each reading by calling publish with a list holding a single Reading. The kWh path sends only when lastKwh is nonzero, the new value is above lastKwh, and the jump is under 10.0; after that it stores the new value in lastKwh. updatePower always sends a W reading. The value classes are moving to update as the single name for accepting a reading list. The switch listeners and SensorValueListener are switching from publish to update, and SRZ2100 is switching from applyState to update. This handler has to follow the same way.

I am only swapping the call. The kWh guard stays as it is: a first reading while lastKwh is 0.0 is dropped and never recorded, and backward or large jumps are skipped. A test should feed a rising kWh sequence and a watts value, then check that update receives the right MeterField and value.